When a user types text that isn't a valid number into the goods total or VAT sum field of the monetary document editor (for example "12a"), the presenter tries to parse it and fails with a NumberFormatException. Invalid input in these two fields should simply record no change. Editing must not break just because the user typed a stray character.

In the GOODS_TOTAL and GOODS_VAT_SUM cases, the presenter casts the value to a String. An empty string becomes BigDecimal.ZERO, and anything else goes straight to new BigDecimal(string). It then compares the result with document.getSum() or document.getVatSum() using compareTo, and adds a changeText action when they differ. Nothing guards the constructor, so partial or mistyped input like "12a" throws out of the switch. Whatever calls this presenter probably doesn't expect that.

The smallest fix is to wrap only the parse in a try/catch for NumberFormatException and break out of the case on failure, so no action is recorded. The alternative is a regex pre-check, but that would duplicate BigDecimal's grammar and could drift from it. The existing rules stay as they are: empty still means zero, compareTo still ignores scale, and a null stored VAT sum still records nothing. I'll update the GOODS_TOTAL comment to say that unparseable text is ignored. Tests should cover three cases: "12a" in each field adds nothing to mActions and doesn't throw; a valid differing value still adds an action; and "10" typed over a stored 10.00 still adds nothing.